The salon screens start SalonPublishAct and match results using bare numbers: KEY_STATE values 1, 2, 3 and request codes 1009, 1010, 1011. They are repeated across several classes with no names. Give each one a single shared, named definition so callers cannot drift apart.

Right now SalonDetailReplyMenuListener starts SalonPublishAct with KEY_STATE 1 and request code 1011 when replying to a selected comment. When replying to the salon itself, it uses KEY_STATE 2 and request code 1010. SalonDetailAct builds the same intents on its own and checks 1010 and 1011 in onActivityResult. SalonColumnAct reuses 1010 with KEY_STATE 3 and uses 1009 when it opens a salon's detail. Nothing ties these copies together. If one side changes a number, a result is silently ignored or the publish screen opens in the wrong mode.

I'll give each value a named entry in the shared Constants class: SALON_TYPE_COMMENT, SALON_TYPE_LEAVE and SALON_TYPE_PUBLISH for KEY_STATE, and REQUEST_DEL, REQUEST_ADD and REQUEST_REPLY for request codes. Every call site then refers to those names. The values must stay exactly the same, because SalonPublishAct probably reads KEY_STATE as a plain int, and that still needs checking. SalonColumnAct switches on request codes, so these entries have to be compile-time constants (static final int) for the case labels to compile. Behaviour should not change. A test should confirm that each entry point still launches with the same state and request code, and that results still trigger the refresh or the comment append.